The demo term screens' base activity fails to compile: calls that pass a lambda or method reference into showInterstitialAd are ambiguous. The interstitial helpers should build again and keep handing the shown/closed result to the screens' listeners, without changing what the screens call.

BaseActivity declares showInterstitialAd(InterstitialCloseListener). It also calls a showInterstitialAd variant that, judging by the new import, probably takes an AdCallback and lives in ActionBarImplementation; that still needs a look. Both are single-method interfaces taking the shown flag, so the implicitly typed lambda in showInterstitial(Context) and the method reference listener::onInterstitialClosed both fit either overload. The compiler probably rejects them as ambiguous. Worse, if the method reference bound to the InterstitialCloseListener overload, that method would call itself forever.

I'll cast both arguments to AdCallback and import callbacks.AdCallback, so each call binds to the callback overload. Renaming the public InterstitialCloseListener method would also work, but screens may call it by that name. An explicit lambda parameter type won't help if both interfaces take the same type. A test should confirm that showInterstitial still calls onAdFinished and then onAdClosed with the same flag, and that showInterstitialAd(InterstitialCloseListener) reaches onInterstitialClosed once without recursing.